Several local variable names in HomeDev are misleading or cryptic. The list holding the newest articles is called `dummy_list`, and a featured article is held in `qid`. They should say what they hold, so the home-screen assembly reads clearly without changing behaviour.

In HomeDev, the home-screen builder takes up to 20 ids from `data` using `Math.min(data.length, 20)` and looks each one up in `quantaPediaCache`. It collects them into a list named `dummy_list` and passes that to `getCompositeArticles`. That list is real content, the newest articles, not placeholder data, so the name misleads anyone reading it. In the featured method, each cached `Quantapedia` is held in `qid`. That name suggests an id, not the article object itself. I rename them to `newest_list` and `quantapedia`. Both are locals, so nothing outside their methods refers to them.

This is a pure rename. The cap of 20, the pairing into dual cards, the shuffle and `subList(0,7)` all stay as they are. The same cleanup goes through related classes, such as the receiver's stored-article list and the preference helpers, so naming is consistent across them. No new behaviour needs a test. A successful compile, plus the existing home-screen checks still passing, is enough.